Two problems on the wait list screen. Switching back to the waiter list leaves the old 30-second refresh thread looping alongside the new one. And when a success message holds several phone numbers separated by commas, the dial link gets the whole combined string. Only one polling thread should run, and the link should dial one number.

The waiter polling thread loops on isWaiterList and sleeps 30 s between refreshes. When the list is reselected, isWaiterList is set back to true, the old thread is interrupted and the reference is nulled. The catch for InterruptedException only prints the stack trace, so the old thread wakes, sees isWaiterList true, and keeps polling next to whatever new thread gets started. Dropping the reference does nothing to stop it. I could use a separate per-thread flag, but returning from the catch is the simplest way to make an interrupt end the thread. I also need to correct the comment at the interrupt site so it no longer says dropping the reference stops the thread.

In showSuccess, getTelnum(content) probably joins several matches with commas. I'll take the part before the first comma. If there is no comma, split still gives the whole string. A test should check that after reselecting, only one poller remains, and that a two-number message dials the first number.